The Appboy wrapper and the code around it use names like M, a(), c_2 and b_2. From those names you cannot tell which call refreshes the feed, which one subscribes and which one unsubscribes. We want the Appboy integration to use the SDK's readable interface, event and subscriber types, so the feed subscription logic can be understood and maintained.

Today AppboyWrapper implements M and forwards three overloads, all named a, to the wrapped instance. One takes no arguments, one takes a c_2<b_2> subscriber, and one is generic over a subscriber and an event class. Telling them apart depends on argument shape alone. That is why a caller can easily mix up unsubscribing with subscribing, and why the comments in neighbouring classes describe behaviour vaguely. I will implement IAppboy and forward requestFeedRefresh, subscribeToFeedUpdates and removeSingleSubscription unchanged. Keeping a pure pass-through matters because the wrapper exists so the repository and its tests can work against it.

Callers have to move with it. SubjectSubscriptionCallable, ActionListener, FunctionTrigger (which becomes generic over T), Resource, UnreadCardFilter (which now uses unreadCardCount) and the Dagger factory taking Appboy all change. Other renamed modules, such as the Optional and pusher ones, probably need a look too. A test should check two things. First, that each wrapper method delegates the same subscriber and class to its IAppboy counterpart. Second, that the call order in the callable stays the same: removal, then subscribe, then refresh.